The notifications permission screen doesn't build or work right. It depends on an in-house permissions helper and on parameter names for the full-screen scaffold that no longer match. It also opens the notification settings of a hard-coded placeholder package instead of this app's own settings. The screen should compile against the current libraries, request the permission properly, and send the user to this app's notification settings.

Right now the screen imports isGranted, rememberPermissionState and shouldShowRationale from app.permissions, and the dismiss handler calls requestPermission() on the state. I'm moving to Accompanist's permission API, where the matching call is launchPermissionRequest(). That API is experimental, so NotificationsPermissionsScreen needs @OptIn(ExperimentalPermissionsApi::class). I'm using the library rather than keeping a local wrapper because its names map almost one to one onto what the screen already uses, and other screens are moving the same way. The internal composable passes state and background to FullScreen, but the Kotlin FullScreen entry takes navigation and backgroundColor, plus a vertical-scroll flag and a content lambda, so those named arguments need renaming. The positional false after them looks odd. It probably lines up with verticalScroll, but I'll check how Kotlin resolves a positional argument after named ones before relying on it.

The larger behaviour fix is in openAppNotificationSettings. EXTRA_APP_PACKAGE is set to the literal "com.example.app", so the settings page either opens for the wrong app or doesn't open at all. Using context.packageName follows whatever application id the build uses, including debug suffixes. The ResourceIds.StringRes and Drawable entries this screen reads must also exist. A test should check that the intent built here carries the context's package name, and that dismiss starts the permission request rather than opening settings.